The exchange-followers confirm flow does not compile. The callback that runs when the user confirms asks the activity for fields and uses a network helper that do not match what the activity and utility class actually provide. The confirm action should build against the real members again and keep working as before: check connectivity, pass the chosen followers amount and coin cost, and submit the exchange.

Today, when the confirm dialog fires, the callback first logs the "confirm" analytics event. It then checks `AppUtils.isNetworkConnected(this.activity)`. If the device is offline it shows the `check_you_network_try` toast and returns, with no loading dialog and no request. Otherwise it reads `this.activity.followCount` and `this.activity.likeCount` into `followCnt` and `loverCnt` and builds the request. These names do not line up with the activity or the utility class, so the file fails to build. The helper is probably `isNetworkAvailable`, and the activity fields are `exchangeCount` and `consumeCoins`. The callback also uses `Intrinsics`, which has to resolve to `kotlin.jvm.internal.Intrinsics`, the same class the related screens now import.

I am only pointing the callback at the existing members. I am not adding alias fields to the activity, because that would hide which value is the count and which is the coin cost. The variable name `loverCnt` is unclear next to `consumeCoins`, so I still need to check how it is used further down. The order has to stay the same: analytics is sent first, and the offline path returns early. A test should check that being offline shows only the toast and makes no request. It should also check that `exchangeCount` and `consumeCoins` reach the view model unchanged.